Uncaught exceptions, and out-of-memory errors in particular, are not reported through the app's own handler with its graph's crash metadata. We want every crash to go through the app's handler from startup, so each report carries the real stack trace and the app's metadata.

The app delegate builds the app component in onCreate, then builds the Mortar root scope and registers scoped items such as the breadcrumb installer. Nothing installs the app's exception handler with a crash reporter taken from the graph. So the delegate needs a way to obtain the CrashReporter from the component. I add a crashReporter() accessor on CommonAppComponent. I also extend BugsnagCrashReporter.Component, which probably declares what the Bugsnag reporter needs from the graph, so the component can satisfy it. I prefer an explicit accessor over field injection into the delegate because the handler has to be installed right after the component is created, before inject and scope setup could run.

The delegate then installs RegisterExceptionHandler with that reporter, later resolves its dependencies from the component, and registers the reporter in the root scope. In that scope the reporter adds the graph's metadata and follows the user's consent. Crashes that happen before dependencies are resolved are an edge case, and RegisterExceptionHandler should probably still report those. The test should pin down that an OOM thrown on a background thread arrives as "POS ran out of memory." and carries realStacktrace, isInjected and processUptimeMs.